The speak-vocabulary test view no longer builds against the libraries and helper classes it uses. Several of its calls refer to names or signatures that do not exist: the recording animation's start, the trial VIP dialog's factory and its "shown today" marker, the recorder's busy check, and the permission-result callback's parameter type. As a result the speaking test cannot be compiled or shipped. The view should compile and behave as intended: the recording animation loops, the dialog is created and marked as shown, and evaluation starts after the record permission is granted.

This view calls APIs by names that don't match what its collaborators provide. The Lottie view is started with an unclear `x()` instead of `playAnimation()`. The trial dialog is built with `SpeakTrialVipDialog.create(isTrialMode)` and flagged with `markTrialShown`, but the dialog exposes `newInstance` and `setShownToday`. The recorder's busy check is read as a property `isProcessing`, where the manager probably declares a function, so it has to be called as `isProcessing()`. I'm renaming each call to the real API and keeping every argument and condition exactly as it is. For example, `setShownToday(context, true)` still runs only when the context is a `WgActivity`, and `startEvaluate` still falls back to an empty word when `currentVocab` is null. Adding aliases on the other side would keep two names for one thing, so I'm not doing that.

The permission callback takes `permissions: Array<String>`. The platform's Kotlin signature for `onRequestPermissionsResult` uses `Array<out String>`, so forwarding from an activity probably fails to type-check. Widening the parameter to `Array<out String>` accepts both forms, and nothing inside the method writes to the array. The handling logic stays the same. Only request code 4096 is acted on, and an empty `grantResults` is ignored. On a grant, the countdown is hidden and evaluation starts unless one is already running. The same guard appears in the second start path lower in the file, and both sites need the call form.

Other files are moving to real names in the same way, such as `playAnimation` and `isAnimating`/`cancelAnimation` on Lottie views elsewhere. I still need to check every caller of `onRequestPermissionsResult` here. A test should cover several things. The record animation should be playing with infinite repeat after setup. A granted 4096 result should start evaluation once and not again while the recorder is processing. An empty or other-code result should do nothing. Showing the dialog from a `WgActivity` should record it as shown today.